In the release screen, every place where a publish has to stop carries its own copy of the same UI-thread block. The cases are a network failure, an unreadable server reply, and a server error code. Each copy closes the loading dialog, turns the header's right button back on and shows a toast. There are about half a dozen copies and they differ only in the message. This makes the failure handling hard to read. It is also easy to get wrong the next time one path changes and the others do not. The wanted outcome is that all these paths give the screen back in one consistent way, with user-visible behaviour and messages unchanged.

Today the upload and release callbacks in ReleaseActivity handle failure by pasting the same anonymous Runnable into runOnUiThread. That Runnable dismisses loadingDialog if it is showing, re-enables headTitle.getRightTextView() and shows a short Toast. It appears in several places: the onFailure of the OkHttp Call callbacks, the catch of JSONException while parsing responses, the else branches where the server code is not "0", and the onFailure(Request, IOException) override of the other callback style. Most copies show "网络连接错误,请重试". The server-error branches show the msg from the response instead. Nothing else differs between the copies.

The trouble is purely duplication. The copies already agree, but nothing keeps them in agreement. If someone later changes what "giving the screen back" means, for example resetting another control, they have to find every copy, and missing one leaves the header button stuck disabled on that path. The comment in the first failure handler already describes the behaviour as "the chain stops and the screen is given back, as when release fails". So there is one concept here, and it deserves one place in the code.

I plan a private method on the activity that takes the text to show and does the runOnUiThread work itself. The parameter needs to be final because the anonymous Runnable captures it. Keeping runOnUiThread inside the method matters, since every caller is on a network callback thread. Callers should not need to remember to hop threads, and the method's doc comment should say that it is safe to call from those threads. I considered moving this into BaseActivity. That does not fit well: loadingDialog and headTitle belong to each activity, and the base class's fields still need a look before assuming they exist there. A per-activity helper is the smaller step. IntroduceActivity and ReleaseMissionActivity have the same copied block, so I give each of them the same helper and route their failure paths through it in the same pass. Their messages stay as they are, "网络错误请重试" in IntroduceActivity.

Some edge cases need checking. The server-error branches pass msg, so it must already be final or effectively final where it is read. It was captured by the old Runnable, so it already is. The success branches that call release("yes") or run their own runOnUiThread for the success path stay as they are. Only the failure exits change. Log.e calls and e.printStackTrace() stay where they are, because they belong to the callback and not to the screen reset. The isShowing() guard on the dialog stays too, so a second failure after the dialog is gone still does nothing harmful there.

Nothing outside these activities should change, since the helper is private and its behaviour matches what each copy did. I'll still search each file for any remaining inline copy of the pattern. I'll also check whether any copy differs subtly, such as a path that does not re-enable the button, because folding that into the helper would change its behaviour.

For testing, I would pin down three things for each failure path: after an IOException in onFailure, after a malformed JSON body, and after a non-"0" code. In each case the loading dialog ends up dismissed, the header's right text view is enabled again, and a toast appears with the expected text. That text is the fixed network message for the first two cases and the server's msg for the third. A test that calls these paths from a background thread would confirm that the UI work still lands on the main thread.